When the parsers of the lite message classes merge a sub-message field that is read twice, they cast the result of toBuilder().mergeFrom(value).buildPartial() back to the field's type. That cast is noise. We want it gone everywhere with no change in behaviour, so the parsing code is cleaner and passes lint and style checks.

In the parsing loop of CreateCheckoutScreenRequest, the case 18 branch handles clientPaymentContext_. It reads a ClientPaymentContext. If the field is already set, it merges the new value into a builder of the existing one and casts buildPartial() back to ClientPaymentContext. The nested ItemId case 34 does the same for itemId_. Because toBuilder() on a GeneratedMessageLite subclass probably returns the message's own typed Builder, buildPartial() should already give the concrete type. That would make the cast redundant, and it is likely what triggers warnings. I intend to drop the cast and keep the null check and the merge logic as they are.

The same pattern shows up in AddToCartButton, CartItem, ItemDetails, ValidationResult, CompetitiveOffer and others, so I apply one mechanical edit to all of them. One thing still needs checking: each builder's buildPartial() must really return the message type, otherwise compilation fails. The project compiling is the main check. A merge test, parsing bytes that carry field 2 (tag 18) twice and asserting that the merged fields survive, would confirm that behaviour is unchanged.